When a tenant has no stored mini-program code URL, the order mini-program dialog should fetch and show a fresh code. Today that fallback can fail: the image load reports the missing URL before the presenter exists. The dialog should reliably request the code in this case.

In OrderMiniProgramSimpleFragment, initViews loads tenantInfo.getWxacodeUrl() through ImageLoader.loadImageWithListener with an OrderMiniProgramSimpleFragmentGlideListener. The presenter, a QrCodePresenter, is only created later in initData. The added comment states that Glide reports a missing code URL at once, and that the listener reloads through the presenter. So when the URL is empty, the listener probably runs during initViews while presenter is still null, and the reload never happens, or it crashes. The simplest fix is to create the presenter at the top of initViews, before the load, and leave initData empty. Guarding inside the listener or deferring the load to initData would also work, but either would spread the ordering concern around.

The sibling fragments, OrderMiniProgramFragment and EmployeeMiniProgramFragment, have the same ordering and get the same move. Their field comments should say the presenter is now created in initViews. The null-check caveat on TenantInfoDao.findFirst stays as it is. A test should open each dialog with an empty wxacode URL and check that the presenter is asked for the code without an exception.